The post-purchase screen's navigation helpers wrap destinations through a Room call, which pulls a database library into navigation code. They should use the project's LiveData event wrapper instead. Arguments that carry ticket type ids should be named as such, and multiple ticket types should be judged by distinct ids.

Today every post-purchase navigation adapter, including the view-ticket one, builds its one-shot value with `Room.toEvent`. It is unclear why a Room call is used here, but it ties the navigation layer to a persistence API for no benefit. The `fm.dice.core.livedata.Event` constructor does the same wrapping directly, so I switch the view-ticket, transfer, close and extras adapters together. The view-ticket branch also relies on `purchase.hasPurchasedMultiTicketTypes`. I'd rather derive the choice from `ticketTypeIds.distinct().size > 1`, so repeated ids of a single type still open details and not the list. An empty list falls into the details branch.

The navigation destinations are changing too. `TicketDetails` and `TicketTransfer` take `ticketTypeId` in place of `ticketId`, because the value passed is a ticket type id. `ExtrasCarousel` takes `productUid` in place of `selectedExtraId`. Whatever consumes these destinations probably needs the same renames, and I still need to check that. Tests should pin down three cases: one id repeated leads to `TicketDetails`, two distinct ids lead to `TicketsList`, and the emitted `Event` carries the expected destination.